The activities still cast every findViewById result to its view type, as in (ProgressBar), (WebView) and (Toolbar), and raw ArrayList creation remains in places. These casts are redundant and clutter the code with lint noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the browser screen, setupWebView casts the lookups for progressBar and the WebView, and setupToolbar casts the Toolbar lookup. Recent AppCompat and platform versions declare findViewById as a generic method, <T extends View> T, so the return type is inferred from the assignment target. That makes each cast redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast implicitly.

I am applying the same cleanup across the sibling activities so the style stays consistent. The AppUtils.loadAd((RelativeLayout) ...) calls need a look. Inference there relies on loadAd's parameter type, so once those casts go the RelativeLayout imports become unused and should be dropped. The raw new ArrayList(3) calls become the diamond form. No new test is needed. The build compiling cleanly, plus the screens still inflating and binding their views, covers it.